The comment-detail list still loads commenter avatars and verification badges through Glide with single-letter method names (c, d). These names are unclear, so the calls are hard to read and maintain. The calls should use Glide's public, readable request API and keep the same placeholder and no-animation behaviour.

In CommentDetailAdapter the avatar call already begins with Glide.with(context).load(photoUrl). It then chains .c(R.drawable.info_headlogo_boy).d() before into(holder.ivHeader). The badge call chains .d() in the same way before into(holder.ivHeaderVipView). The sibling adapters and fragments move from the class i to Glide, and from a/c/d to with/load/placeholder/dontAnimate/into. By that same mapping, c is the placeholder and d turns off the crossfade. So I am renaming those calls to placeholder(...) and dontAnimate(). I am not changing the logic around them.

The empty-URL branch, which sets info_headlogo_boy directly, stays as it is. So does the badge visibility toggle keyed on authInfo.getType() not being empty or "0". This file already appears to use Glide.with, so the import probably needs no change, but I'll check it still compiles against the Glide version in use. A check should confirm two things: the placeholder still appears while the avatar loads, and recycled rows neither fade nor keep a stale badge.